On the countdown screen (Daojishi2Activity), the car-number field shows the member's user ID and the member-number field shows the licence plate. Users see their details under the wrong labels. Each field should show its own value, and a test should check this so the swap does not come back.

Right now Daojishi2Activity fills tv_carnumber from the "user_id" preference and tv_membernumber from "plate_number". The two keys are simply crossed. The fix is to point each TextView at the matching key: tv_carnumber gets "plate_number" and tv_membernumber gets "user_id". I could rename the view IDs instead, but the IDs probably follow the layout's labels, so the code that sets them is what's wrong. Nothing else in the activity has to move.

The existing Robolectric test in Daojishi2ActivityTest builds the activity and then waits for navigation. It never checks these fields. Right after setup I'll assert that the text of each TextView equals Ex.Perference(ctx).getString(...) for its own key. That needs imports for TextView and the app's R. The assertion only means something if the test has stored different values for the two keys. If both are empty or the same, a swap would pass unnoticed, so I need to check the test setup.